The method in FileOperationHelper that works out which starting directories to search for a backup directory is hard to follow because of its local variable names. `localPathList` holds server-side backup roots and, later, the derived parent directories, so it is not really a "local" path list. `mBackupPath` uses a member-style prefix for a plain local variable that actually holds a parent path. Please rename these locals so each name says what it holds. The method's behaviour must stay exactly the same. This is purely for readability, so future maintainers do not misread the logic.

The method reads `serverInfo.serverAutoBackupDir` and the optional `serverExpBackupDir` array and builds an array whose first entry is the auto backup dir, followed by the explicit ones. It then finds the first root that `dirPath` starts with and keeps the remainder as `path`. If `path` is null or empty, it strips "/" plus `dirName` off `dirPath` and returns that single parent. Otherwise it strips the same suffix from `path` and appends the result to every root. One array variable, `localPathList`, carries all three meanings: the roots, the single parent, and the prefixed parents that are finally returned. The name is misleading because these are backup roots on the server side. The `mBackupPath` name falsely suggests a field and hides that it is a parent directory.

I'll rename the array to `startDirPaths`, since every value it holds, and the return value, is a set of directories to start from. I'll rename `mBackupPath` to `parentPath` in both branches, because in each it is the string with the trailing "/" + dirName cut off. I considered splitting the array into separate variables for the roots and the result. That would change the method's structure more than a naming pass needs, so I'm keeping the single reassigned array. `dealPathList` can stay as the temporary it already is.

There is no behavioural change, so the edge cases stay as they are: a null explicit array, no matching root, and `dirPath` equal to a root. Every reference within the method has to be updated consistently, including the return statement. These are locals, so no callers are affected. Existing tests, if any, should keep passing. A test worth having would pin down the outputs for a matching root with a nested path, for a path with no matching root, and for an exact root match.